Starting a scorecard from a past round's detail screen only checks that a playing round id is passed along. It does not check that the card uses the round's own tee. Without that, a card drawn for the wrong tee could go unnoticed. The test should pin the tee as well.

The test in RoundDetailActTest opens the detail screen and waits for the next started activity. It asserts that this is ScoreCardVertical and that "playing_round_id" is positive. That proves a round was created, but nothing ties the tee the scorecard receives to the round itself. If "playing_tee_id" came from some default, the test would still pass. I want the test to fail in that case.

I will read the round back through GolfDatabase.getInstance(context).getRound with the id from the intent. Then I compare its getTeeId() with the "playing_tee_id" extra. Reading the stored row ties the check to what was actually saved, so I avoid hard-coding a tee value from the fixture. The RoundCursor has to be closed afterwards. I add imports for GolfDatabase and RoundCursor, and no production code changes.